The annotation test decodes the exported JPEG by handing a file path to the bitmap decoder. Under Robolectric that path-based decoding is probably unreliable, which can make the assertion on the saved image flaky or wrong. The test should read the saved JPEG dependably and leave no file handle open.

Right now VideoAnnotationTest calls save(a, R.id.saveoneshotnow, ".jpg") and passes that file's path straight to BitmapFactory.decodeFile. I suspect path-based decoding behaves differently under Robolectric's shadowed BitmapFactory than stream decoding does, and that is probably why the result is unreliable, though I still need to confirm that in the shadow. Decoding from a stream I open myself gives the test direct control over how the bytes are read. Opening a FileInputStream on the returned File and calling BitmapFactory.decodeStream does that. I put the stream in a try-with-resources block so it closes even if decoding throws.

The result stays in a local jpg, declared before the block, so the later comparisons against the PDF page are unchanged. The new FileInputStream import is needed. The test already throws IOException, or will have to, because of the stream. The test should still pin down that the decoded JPEG is non-null and matches the rendered PDF page after the undo stroke.